The contact picker used for forwarding a message shows or hides its alphabetical section sidebar based on the adapter's item count rather than the number of contacts. Headers or other non-contact rows can inflate that count, so the sidebar may appear for lists with 10 or fewer contacts. The sidebar should appear only when there are more than 10 actual contacts.

Right now `initDatas` passes `mDatas` through `resetData` and hands the result to `mTurnMsgAdapter`. It then shows `mSectionSidebar` when `mTurnMsgAdapter.getItemCount() > 10`. The second block, around line 216, uses the same check. The comment says the sidebar appears when the adapter reports more than 10 items, but it is meant to track contacts. The adapter's item count probably includes header, footer or section rows, so a short contact list can still get the sidebar. The fix is to compare against the contact list itself.

In the second block, the only contact list in scope is `mDatas`. Today `mDatas` still holds the raw list there, while the adapter got the output of `resetData`. So I assign the reset list back to `mDatas` in `initDatas` and keep using it for the adapter and the total-count label. That way both places count the same list. I still need to check whether `resetData` changes the size and whether other code relies on `mDatas` staying unprocessed. A test should cover exactly 10 contacts (sidebar GONE) and 11 contacts (VISIBLE), whatever extra rows the adapter adds.